The INGV attribution sentence is typed out by hand where a test or local notification signal is built from an EventoSismico. Other places that name the data source can drift away from it, and the credit is required under CC BY 4.0. I want that one attribution text to come from the same place the INGV client uses. The private JSON helper `doppio` also has a vague name that hides the fact that a missing or null field gives NaN, not zero. It should say what it returns, and parsing must behave exactly as it does now.

Today, when `SegnaleEvento` is built from an `EventoSismico`, `fonte` is set to a literal string: the full Italian attribution to INGV, the FDSN event service and the CC BY 4.0 licence. The same credit probably appears elsewhere, near the INGV client. Keeping two copies invites mismatches, and a wrong attribution matters here because of the licence. I will point `fonte` at `ClienteIngv.ATTRIBUZIONE` and add the import from the dati package. I need to check that this constant holds exactly the same wording, so that signals created locally keep their current text. Signals parsed from JSON still take `fonte` from the payload, so they do not change.

The helper `JSONObject.doppio` returns NaN when the key is null or missing. Otherwise it returns `optDouble` with a NaN fallback. The name only says "double" and hides the NaN semantics, which matter because elsewhere NaN means "not reported" for magnitude and coordinates. `ClienteIngv` is dropping its private `magnitudoNotaLocale` for a shared `magnitudoNota` extension. This rename follows the same push toward names that say what they mean. The helper becomes `numeroONaN`, and every call site changes with it: latitude, longitude, depth, magnitude and the area's `raggioKm`. The body stays the same. The fallback for a missing `area` also stays `Double.NaN`.

The behaviour to pin down in tests is that behaviour does not change. Explicit JSON null, a missing key and a non-numeric value all yield NaN. A numeric value passes through unchanged. A missing `area` object gives NaN for `raggioKm`. A test should also assert that a locally built signal's `fonte` equals `ClienteIngv.ATTRIBUZIONE`.